CommonUtils has grown hard to read because of unclear local names. The constructor parameter is `_mContext`. The timezone helper holds the formatter in `postFormater` and its output in `str`. The day-difference helper works with `targetCalTime` and `requiredCalDatToCompareWith`. `getOsVersion` stores its value in a throwaway variable before returning it. The clipboard code checks against a bare API level of 11. I want this class tidied to match the naming cleanup going on in the other receivers and helpers, with self-explanatory names and the named Android version constant. Behaviour must not change at all.

The timezone helper formats a GMT calendar with pattern "Z" to get a string such as "+0530". It then slices characters 0–3 and 3–5 into "GMT+05:30". The value sits in `str` and the formatter in `postFormater`, and both names say nothing. Renaming them to `offsetFormat` and `offset` makes the slicing obvious. The comment that refers to `str` has to follow the rename, or it will point at a variable that no longer exists. The substring bounds stay exactly as they are.

In the day-difference helper, `date` is formatted and parsed back through `simpleDateFormat`, which truncates it to local midnight. That value is `targetCalTime`, and the parsed `argStartDate` is `requiredCalDatToCompareWith`. I'll call them `today` and `startDate`, which matches the existing comment about counting calendar days. I must keep the argument order into `getDifference` as start date first and today second. Swapping them would flip the sign of the result. On a parse failure `difference` stays 0, and the println and catch stay untouched.

The constructor parameter `_mContext` becomes `context`. It still assigns the static `mContext`, so the note that each new instance replaces it remains true. `getOsVersion` can return `Build.VERSION.RELEASE` directly. In the clipboard runnable, replacing 11 with `Build.VERSION_CODES.HONEYCOMB` keeps the same comparison, because that constant is API 11. It also lines up with the comment about the text-only ClipboardManager before API 11. `Build` is probably already imported, since `getOsVersion` uses it unqualified. That's worth a glance when compiling.

Everything here is a local rename or constant substitution, so no callers need to change. This matches the parallel cleanups in NotificationAlarmReceiver, NetworkStateReceiver and DeepLink. A test should pin the formatted offset string for a known default timezone, for example "GMT+05:30" for a +0530 zone. It should also pin that the day difference for today's date is 0, that a past date gives the same sign as before, and that an unparseable date returns 0.